The static flag in MineCanvas called soundOn does not control sound. It decides whether the intro state runs at the start of a game, whether a mine explosion animates or jumps straight to state 11, and whether revealed tiles get a staggered animation delay. Actual audio is handled by SoundPlayer's enabled flag and volume. The name misleads anyone reading the code, the save-format comment, or the tests, and it invites wiring it to audio by mistake. Please rename the flag so its name says it turns animations on and off. Gameplay and saved-data compatibility must not change.

Today MineCanvas.soundOn is a public static boolean that defaults to true. When a new game is set up, it picks state 9, the intro described in the comment as 45 ticks, or state 10, which goes straight into play with the timer armed. In revealAt, a false value sets animFrame to 39 and jumps to state 11 so the explosion is skipped, while sound 3 still plays either way. In MinesweeperBoard.heuristicCost, a false value makes every tile's delay 0. The options menu toggles it in case 3, and that toggle calls SoundPlayer.playSound(-1), which probably just gives feedback for the selection. Nothing in these uses touches audio. Audio state lives in SoundPlayer.isSoundEnabled and getVolume, and saveState writes those as separate fields next to this flag. So the name is simply wrong, and having "soundOn" and "sound-enabled flag" next to each other in the record-layout comment is confusing.

The fix is a pure rename to animationsOn. I could also add accessor methods, or move the flag somewhere else, but other classes and tests read and write the field directly as MineCanvas.<field>. A plain rename keeps the change mechanical and leaves behaviour alone. I'm also not touching the menu label: the option text is built from gameStrings[51] with gameStrings[18] or [19]. Whatever those strings say is a separate question from the identifier, and I won't change the string table here.

Persistence is the main thing to watch. saveState writes the boolean right after the header, and loadState reads it back at the same position. Only the Java name changes, not the order or type, so existing records keep loading and map to the same setting. I'll update the Javadoc on saveState to name animationsOn in the layout, and update the revealAt Javadoc and the inline comment in game setup to match.

Other places need the same edit. MinesweeperBoard.heuristicCost refers to MineCanvas.soundOn, and GameJobsTest and GameRulesTest assign and assert it directly. Since the field is public static, anything else that refers to it will fail to compile until updated. That is useful, because the compiler will find every remaining use. I should still search strings and comments for leftover "soundOn" mentions, since the compiler won't catch those.

For tests, the existing round trip in GameRulesTest should keep passing under the new name. It saves with the flag true alongside sound enabled and volume 3, flips everything, loads, and checks that both the animation flag and SoundPlayer.isSoundEnabled come back true. That does not pin the field's position in the record. The GameJobsTest check that the flag ends up false alongside the other loaded settings, and its defaultSettings reset to true, should also carry over unchanged in meaning. A focused extra check would be useful: with animationsOn false, revealAt should leave the canvas in state 11 with animFrame 39, and heuristicCost should return 0. That ties the new name to the behaviour it actually controls.